The service's connection setup writes to settings the session object does not have. Auto-reconnect, reconnect delay, feature bits, device id, push token and platform, the stored session marker, Android id, app-message URL and the cached app-message host, port and SSL flag all fail to line up with the session's real fields, so the setup does not build or does not take effect. The login also always announces Polish, whatever the device locale. The setup should configure the session it actually talks to, and the login should send the device's language, falling back to "en" when that is empty.

Before connecting, the service checks that `protocol.state == 0` and throws otherwise, because these settings must be in place first. It then sets a reconnect switch, a 15000 ms delay, the value 182059298388L, user agent, device UUID, push token and platform, the account's stored state, the language, the Android id and the app-message URL. If the cached app-message server is still within its 24-hour window, it also copies host, port and SSL flag from the no-backup preferences. Most of those writes use names like `autoReconnect`, `reconnectDelay`, `deviceUuid`, `appMsgHost` and `sessionData` that do not match the session's declared fields. The session has `allowTimeout`, `userAgent` and `sessionToken`, and it builds its login with `builder.language = "pl"` hard-coded.

The fix is to assign each value to the field the session really reads. I am not adding aliases to the session, because that would leave two names for one setting. So reconnect goes to `allowTimeout`, the delay to `backoffMillis`, the feature value to `clientId`, the device UUID to `sessionToken`, the push token and platform to `mediaKey` and `mediaType`, and the Android id to `userAgentToken`. The account state's `syncMarker` goes to `lastTimestamp`, and the URL to `serviceUrl`. Host, port and SSL go to `serverHost`, `serverStatus` and `sendFlag`. Why those last names fit those values is unclear, so I want to confirm how the session consumes them. The account store has to expose `syncMarker`, which still needs a check.

For language, the service already works out the locale language with an "en" fallback but had nowhere to put it. I am giving the session a public `language` field that defaults to "pl", so callers that never set it keep today's login. The login builder will read that field instead of the literal. The push-update path near the top also sets the platform, and now writes `mediaType`. That block still reads `protocol.pushId` and `protocol.pushPlatform` straight afterwards, so I need to check those reads against what the session actually stores.

Tests should cover three things. With a non-empty default locale, the login message carries that language. With an empty one, it carries "en". If the session is never configured, it still sends "pl". A further test should assert that configuring while `state` is non-zero still throws, and that the cached server values reach the session only inside the 24-hour window.